The dispatch class that backs the barcode scanner, playback usage stats, the in-app review prompt and termination storage is written against a set of in-house wrapper types (task, executor, image, network monitor, database provider, result and prefs classes) that the rest of the app is moving away from. It should work directly with the real Play services task API, ML Kit images, ExoPlayer's network type observer, the shared database manager and Kotlin's Unit and Result. Callers also need a way to run one of these tasks at once on their own thread.

Today the scan branches wrap the camera frame in ScanImage, get a PendingTask from the barcode scanner and hang onSuccess, onFailure and onComplete handlers off it, using MainExecutors.MAIN for the first two. The review callback implements ReviewResultListener and receives a PlayTask. Usage stats ask NetworkMonitor for the network type, and the termination branch inserts through DatabaseProvider, wraps an insert failure with ResultFactory.failure and returns VoidResult.INSTANCE. These types sit between this class and the libraries that really do the work, and the surrounding code now talks to the libraries directly.

I am swapping each wrapper for the library type it stood for rather than adapting the wrappers, since keeping them would mean maintaining a second copy of APIs that already exist. The scanner's process result becomes a Play services Task. Listeners go on with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, and the ImageCloseAction goes on with addOnCompleteListener, so the image is still closed after either outcome. The review listener becomes OnCompleteListener with onComplete(Task). Frames become InputImage.fromMediaImage, still with the frame's rotation. NetworkMonitor becomes NetworkTypeObserver at both call sites, and the type-1 check that records the error as code 3 stays as it is. The prefs imports move to the app.storage package, and FutureChain now comes from the camera futures utilities.

The termination insert goes through DatabaseManager.getInstance().openDatabase().insert on "terminations_table". An insert failure becomes kotlin.ResultKt.createFailure(e), and the branch returns kotlin.Unit.INSTANCE. I still need to check that TerminationStore.getOrDefault treats a Kotlin failure result as a failure, so it falls back to -1 and logs "Failed to insert termination" rather than trying to cast it to a Number. I should also confirm that the table exists on this path, since the new terminations helper creates it before inserting.

Some field accesses have to follow renames on the types they read. The discontinuity reason is now usageStats.lastReason, and the flag that drives state 5 is usageStats.flagged. It is still cleared when the playback state is not 2 and still checked first in the priority order. DRM scheme data is read through schemeDataCount and get(i) instead of the raw array. These are straight renames, and the Widevine and PlayReady mapping stays the same.

The old no-arg onComplete() would now sit next to onComplete(Task) from OnCompleteListener. The no-arg one is probably the empty reset hook of one of the other callback interfaces, so it becomes an empty onReset(), and that interface needs a look to match. Callers also need to run a task immediately on their own thread. So I am adding a method that runs deleteSessions() and returns null when kind is 18, and otherwise returns runTask(), so both paths share the same dispatch on kind.

Tests should check the following. A frame with an image attaches success and failure listeners on the main-thread executor and closes the image after completion. A frame without an image starts no scan. A throwing insert still trims to 100 stored terminations, reports the incident and returns Unit. The new synchronous entry point deletes the payload's sessions for kind 18 and otherwise returns runTask's result. A player error while the flag is set still yields state 5.